The weight chart on the personal screen labels its x-axis with the wrong day for users in time zones west of UTC. An entry logged today shows as yesterday's date (dd/MM), so the chart misreports when weights were recorded. The axis values are meant to be whole UTC day numbers, and each label should show the calendar date that day number stands for, whatever the device's time zone is. A test should cover a non-UTC default zone so this does not come back.

In PersonalFragment, the axis value formatter treats each x value as days since the epoch. It multiplies the float by 86400000f, casts the result to long, and formats it with a SimpleDateFormat("dd/MM") in the default time zone. UTC midnight of a day is the previous evening in a zone like America/New_York, so the label falls back one day. The float product adds a second problem: large day counts times 86400000f lose precision in float, so the millis can land slightly before midnight and round down across the boundary.

My fix is to round the value to the nearest whole day first and multiply by 86400000L in long arithmetic. Then I set the formatter's zone to UTC, so the date printed is the date that day number represents. I could instead shift the millis by the local offset, but that depends on DST and on the offset at that instant. Formatting in UTC matches how the x values are defined. I also want to check that the entries themselves are built from UTC day numbers. The comment says so and the test assumes it, but I still need to look at the code that builds the data set.

In PersonalFragmentTest, after logging 80 kg, I switch the default zone to America/New_York, take the last entry's x, and check that the axis formatter gives today's date formatted dd/MM in UTC. I save the default zone in a field and restore it in the @After method so other tests are not affected. One edge case: close to UTC midnight, the test's own new Date() could fall on a different day from when the entry was made. That window is small, so I accept it.